The editor tool tests repeat themselves. The class carries its own copy of the touch-dispatch helper that another editor test already has. Both the "add your own sticker" and "add your own background" tests also repeat the same block: write a picture into the cache directory, wrap its path in an ImageData, and push it into MyApplication.selectedImages, the way the image picker does. I want that duplication gone so that a change to how touches are sent or how a pick is simulated only has to be made once. The tests must check exactly what they check today.

Today EditorToolsTest defines a static touch method that takes a StickerView, an action and coordinates. It builds a MotionEvent from SystemClock.uptimeMillis(), dispatches it to the view and recycles it. The sticker drag-and-delete test uses it five times. EditorTest seems to already expose a touch helper with the same shape, since this class already leans on EditorTest for its DecodedMediaBitmap shadow. Two copies of the same event plumbing will drift. I'll delete the local one and point every call at EditorTest.touch. Once the local method is gone, nothing here uses SystemClock, so that import goes too. I still need to confirm that EditorTest.touch is static, reachable from this class and takes the same arguments in the same order. The call sites only compile if it does.

The second duplication is the simulated pick. The own-sticker test and the own-background test each open a FileOutputStream in editor.getCacheDir(), compress a bitmap to PNG, create an ImageData with imagePath set to the file's path, and add it to MyApplication.selectedImages before calling receiveResult. That is how ImageSelectionActivity hands its choice back, so the fake belongs in one helper. The helper takes the editor, a file name and a colour, writes a 60 by 60 ARGB_8888 bitmap erased to that colour, registers it, and returns the File. Returning the File matters because both tests keep a local named own and may compare against its path later.

I could instead have put this helper into EditorTest or the ContentServerTest base class, next to the touch helper. For now only this class simulates picks, so keeping it here is the smaller change. It can move up if another test class needs it. A JUnit rule or @Before setup doesn't fit either, because the pick has to happen after the picker intent is launched and before receiveResult, with a different file name per test.

One subtle point: the sticker test currently writes a 30 by 30 bitmap that is never erased, so it is fully transparent. The shared helper always produces 60 by 60 and fills it with a solid colour, and I'll pass blue for the sticker. The background test already used 60 by 60 red, so it keeps exactly what it had. For the sticker, the size and opacity change. The assertions that follow check the sticker count on activeStickerView and things derived from it. I need to make sure none of them depend on the 30-pixel size or on transparent pixels. A solid colour is probably better anyway, because a fully transparent image could hide a decode that silently produced nothing.

The helper also carries the same hazard as before: MyApplication.selectedImages is static and shared. Each call appends to it, so if one test leaves entries behind, the next test's result handling may see stale picks. The old inline code behaved the same way, so this is not new. Still, it should be clear that whatever clears that list between tests must stay in place.

After this, the tests should still prove the same things. A drag of 30 by 20 moves the sticker's translation by exactly that much, and a tap on the delete icon empties stickers. Picking an own sticker returns to the editor with one sticker added. Picking an own background leads on to the crop activity. If all of these still pass with the shared helpers, the refactor kept the behaviour.